The resource record in TimedLabel exposes its fields as "count" and "label". These are really a resource package version and a downloaded package file name, so every caller reads misleadingly. Rename the properties to say what they hold. Behaviour stays the same.

TimedLabel holds an int count, a String label and a long timestamp, each with a getter and a setter. None of its callers treat them that way. SdkDatabase writes getCount() into the "version" column and getLabel() into "filename". DownloadService fills the record from GlobalState.latestResourceVersion and resourceFileName. SdkWebActivityTranslucent builds a path under GlobalState.resourceDir from getLabel(), and compares getCount() against the local template version. The names hide what the data means. A comment even has to say the "label" must be non-empty.

I'll rename the fields and accessors to version/fileName with getVersion, setVersion, getFileName and setFileName. The timestamp accessors stay as they are. I considered leaving the old accessors as aliases, but that would keep two vocabularies alive. Since TimedLabel is final and the callers I know of are in this codebase, I'd rather update them all together: SdkDatabase save and read, DownloadService, the activity and its comment, and ResourceUpdateTest. A local variable named label in DownloadService should become resource. The class name itself is still unclear, but I'm not changing it here. The existing tests that store version 11 and "sdk_resources_11.zip" and read them back should pass unchanged apart from the accessor names.